The device and utility classes are full of casts that do nothing: values cast to the type they already have, small literals cast to byte before being compared with a byte, and ints cast to float right before float arithmetic would widen them anyway. They add noise and trigger redundant-cast warnings. Clean them up across the serial and device classes without changing any parsing, vectorcardiogram or lead-derivation results.

Every cast I'm dropping is a no-op. In the vectorcardiogram math in Util, the float cast applies to an already-computed difference such as chest5 - chest4, and the next operation multiplies by a float constant like c0, so widening happens anyway. The integer subtraction still runs first, exactly as before, so overflow behaviour can't change. In deriveLeads, assigning a short to a float widens implicitly. msg.arg2 is already an int, and (float) 1.0 is just 1.0f. startCollectionCMDN probably already fits the byte array element type without the cast; the compiler will tell me if it doesn't.

The byte comparisons are where I have to be careful. Comparing a byte against 66, 65, 62, 1, 4, 0x00 or 0x08 promotes the byte to int, and since all of these are in the range 0 to 127, the result matches comparing against the byte-cast literal. I must keep (byte)0xc0 in VHDevice18, though. Without that cast the byte would be compared with 192 and never match, because it sign-extends to a negative value. A test should check that isSamplingReply still accepts 65 and 66 in position 1, that a packet starting with 0x08 still parses, that 0xc0 0x00 status bytes don't log, and that the vectorcardiogram outputs for fixed inputs stay identical.